Resuming a paused tracker currently goes through the same reset request used elsewhere, so a reset and a resume cannot be told apart. Paused tracking should come back only on an explicit resume: on location services being re-enabled, a session resume, and a forced start.

Today the Paused state leaves for Tracking, with the StartTracking effect, whenever Event2.ResetRequested arrives. So every requestReset call also acts as a resume. That includes the session-resume branch in TrackingManager, which passes session.interruptionReason, and the enable branch in LocationServiceReceiver. I want a dedicated resume path. TrackingController2 gets a resumeTracking(reason) that stores the reason and fires a separate resume event. ConfigurePaused then matches that event instead of ResetRequested, and the callers that really mean "resume" switch to it. I don't want to keep overloading reset with a flag, because the state machine should be the thing that says which event brings Paused back.

The forced start is the awkward case. It has to start a stopped tracker and also resume a paused one, so it calls requestReset and then resumeTracking, both with FORCE. I still need to check how the other states react to the resume event, so that it is harmless right after a reset. Tests should pin three things: Paused ignores a reset, Paused goes to Tracking with StartTracking on resume, and a forced start reaches Tracking from both stopped and paused.